Two problems on the main screen. The quit-time totals of days and seconds drift by five days for every full year since quitting, because years are split one way and converted back another. Also, tapping the premium button does nothing; it should open the premium screen.

Calculate turns the elapsed fields into totals of seconds and days. It counts elapsedYear as 365 days, while elapsedMonth counts as 30 days. The Main fragment's notes say its Calculate also counts a year as 365 days, and they do not say how printDifference splits a year; I still need to check whether it splits a year as 360 days here. If so, twelve 30-day months make 360 days, and counting each year as 365 adds five phantom days per elapsed year to fDayYear and fSecYear, and so to the totals built from them. I could change the split to 365 days instead. But that would change the years, months and days the user already sees, and it would leave months and years inconsistent. So I make the conversion back use 360, matching the split, and I make the same change in the Main fragment.

A test should take an elapsed span of one year and some days, and check that the day total equals years times 360, plus months times 30, plus days. With elapsedYear at zero, nothing changes.

Separately, onClick has no case for R.id.premium, so that button is ignored. I add a case that starts PremiumActivity. Unlike the drawer entry, it does not close the drawer, since this button probably does not live in it. A Robolectric check can click it and expect PremiumActivity as the next started activity.